The shared helper class that our quiz screens and several other places rely on is almost impossible to read or use. The class, its methods and its attribute arrays all have one-letter names, so call sites like the ones that turn a ParseObject into a Question read as `s.i(...)` and say nothing about what they do. I would like the class and each of its members to have names that describe their purpose, with every caller updated to match. Behaviour must not change. This matters because people keep having to open the class to work out what a call does.

This class mixes unrelated helpers behind single letters. `f` blends two ARGB colours by moving the red, green and blue channels into linear space with `c`, interpolating, and converting back with `d`. Alpha is interpolated directly. `g` returns the first direct TextView child of a Toolbar whose text matches. `e` and `h` create and intercept coroutine continuations. `i` maps a ParseObject to a Question. `l` and `n` read and write bundle values. `j` and `m` map indices. `p` peeks bytes and tolerates end of input. `o` throws p60 when a condition is false. The int arrays `t`, `u` and `v` hold the styleable attributes for an activity destination, a nav host and an include. The code is mostly fine. The trouble is that nobody can tell any of this from a call site.

I will rename in place and not add descriptive wrappers that delegate to the old names. Wrappers would keep the opaque names public and give every helper two entry points, so callers could drift between them. Because the class is public, its file name has to follow the new class name. Each method gets a name that states its contract: `srgbToLinear` and `linearToSrgb` for the curves, `blendArgb`, `toQuestion`, `getBundleValue` and `putBundleValue`, `peekFullyQuietly`, `checkContainerInput`. I also need two names for the index mappers, because they differ at the edges. One maps 0..6 to 1..7 and gives 0 for anything else, including negatives. The other gives 1 when nothing matches. The names have to carry that difference.

Some names stay. `a_7` overrides a method of `v1_2`, so the interface fixes its name. The instances `w`, `x` and `y` are probably referenced elsewhere, and it is unclear what distinguishes them, so I will leave them alone rather than guess. I will update the comments that mention `c` and `d` so they refer to the new conversion names.

Two unused locals will go: `interceptorMarker`, read from `fa.e_2.g` in the intercept helper, and `config`, read from `x1_2.b` in `a_7`. With `config` gone, the `w1_2` and `x1_2` imports are no longer needed. Both values are only read and never used. I still want to check that neither read is relied on to trigger class initialisation. If these are compile-time constants, removing them is inert.

Every caller must move to the new names. I know the quiz list builder, the answer mapping task and the answer sort task all call the Question mapper. A project-wide search has to find every other use of the old class name, its methods and the three attribute arrays, most likely in styled-attribute lookups. Missing any of them breaks the build, which is at least loud.

Tests should confirm that behaviour is unchanged:
- Blending equal colours returns the start value, and blending at 0.5 matches the documented channel value of 188 for a linear midpoint.
- `srgbToLinear(0.5)` is about 0.214, and the two curves invert each other, including below the linear thresholds 0.04045 and 0.0031308.
- The first index mapper gives 1..7 for 0..6 and 0 for 7 and for -1. The second falls back to 1.
- Reading a bundle returns the default for a missing key or a null value and throws on an unrelated type. Writing a null value throws NullPointerException.
- The container check throws p60 only when the state is false.
- The Question mapper returns nulls and false for missing fields.